Creating the per-id draft folder or the per-dubbing "complete" folder under the dubbing resource root fails silently when the parent folders do not yet exist. The returned paths then point nowhere, so later writes of drafts and finished videos fail. These folders must reliably exist after the call.

In DubbingResManager, the draft method builds a File from mDubbingResRoot plus DUBBING_RES_DRAFT (the comment gives "42/draft" for id 42). The complete-video path method builds rootDir from DUBBING_RES_COMPLETE (comment: dubbing/7/complete/...). If the directory is missing, each calls mkdir(). But mkdir() only creates the last path segment and returns false when any parent is missing. On a first run, "42/draft" or "dubbing/7/complete" has no parent yet, so nothing gets created. The return value is ignored, and the caller gets a path it cannot write to.

The smallest fix is to switch both calls to mkdirs(), which creates the whole chain up to mDubbingResRoot, and the root itself if it is missing. I'm keeping the exists() guard. I'm still ignoring the boolean result, as the code does now. Other directory-creating spots in the file probably deserve the same check. A test should start from an empty root and assert that both the draft directory and the complete directory exist after each call.